PreferencesUtilsFactory still implements inject.Factory and calls inject.Preconditions, while the other provider factories are moving to Dagger's dagger.internal types. It should use the dagger.internal Factory and Preconditions types, so the whole dependency graph uses one injection framework and this class matches its siblings.

PreferencesUtilsFactory supplies a NotificationPermissionHelper through a static call to AppModule.createPreferenceHelper with a PreferencesProvider, so it holds no module instance. The result goes through checkNotNullFromProvides. Both the Factory interface it implements and that Preconditions check come from the inject package. The sibling factories (HotCircuitPresenterFactory, ActorControlFactory, FeatureFlagsSwitcherFactory, SensorPresenterFactory and others) are switching to dagger.internal.Factory and dagger.internal.Preconditions. Left as it is, this class would be the odd one out in the graph.

The fix is to change the two fully qualified names and leave everything else alone. The static call, the lazy resolution per get() and the fail-on-null behaviour stay the same. Keeping the names fully qualified instead of adding imports fits the neighbouring files. I still need to check that no remaining code depends on the inject.Factory type of this class. A test should confirm that a null from createPreferenceHelper still throws, and that the factory can be assigned to Dagger's Factory type.